The map screen layout no longer lines up with how the other screens call the shared ComposeSections entry points. It still calls MapScreenPanels and passes the wrapper composer with hand-set flags. Bring its calls in line so the map tab builds and renders like the other tabs.

Today MapScreenLayout has two branches that each call into ComposeSections. The restart branch computes a changed value from M.b_2.y(9) and passes it to MapScreenPanels, along with the wrapper composer. The main branch calls MapScreen with composer2 and a literal 8. Elsewhere, TabContentRouter and DialogActionsContent call Sections, StoreEditor and similar entry points with composer.real and a zero flag. So these entry points probably now expect the underlying composer. MapScreen probably takes two trailing int parameters, not one. I will switch the restart branch to Sections, give it the same six arguments and composer.real with 0, and call MapScreen with composer2.real, 0, 0.

I am not keeping the hand-computed flags, because the other ComposeSections calls shown, Sections and StoreEditor, now pass zeros. A nonzero value could make the callee skip recomposition wrongly. After this, the changed value from y(9) is still computed but no longer passed, and the comment above it should be checked. TabContentRouter now builds MapScreenLayout with method references and MutableState casts, so the constructor parameter types need a look. A test should render the map tab, recompose it, and check that both branches still draw their sections.